The country picker sheet on the log-in page crashes the app when the system rebuilds the page while the sheet is open, for example after rotation or process restart. Instead, the log-in page should come back cleanly with the picker simply closed.

Right now CountryPickerDialog takes its OnCountrySelectListener as its only constructor parameter. When a shown fragment is restored, the fragment manager recreates it reflectively through a no-argument constructor. This class has none, so restoring it fails. The listener is a caller-supplied callback and can't be put into arguments or saved state. So even with an empty constructor, a restored instance has nothing to report the selection to.

I'll make the primary constructor empty and keep the listener as a lateinit property. A secondary constructor taking the listener keeps existing call sites working. In onCreate, after setStyle, if the listener was never initialized, the instance came from a system rebuild, so it dismisses itself. I prefer this to re-wiring the listener from the parent fragment, because the user can just tap the picker again.

The login test should open the picker, recreate the activity through a new recreate helper in the testing utilities, and assert that LoginFragment's child fragment manager holds no "CountryPickerDialog" afterwards.